When the app targets Android 12 (API level 31, S) or newer, starting activity recognition in the data-collection service fails. Creating the PendingIntent for activity updates is rejected because it declares no mutability. Activity recognition should keep working on Android 12+ and on older releases.

Right now the activity-recognition setup builds `activityUpdateIntent` with `PendingIntent.getService` and only `FLAG_UPDATE_CURRENT`. From Android S, an app targeting that level has to say explicitly whether a PendingIntent is mutable or immutable, and without that the call throws. This intent is handed to `ActivityRecognition.getClient(this).requestActivityUpdates`, and Play Services fills the recognition result into it as extras before sending it back with `ACTION_ACTIVITY_UPDATE`. So immutable is not an option here, even though it is usually the default choice. The intent has to be `FLAG_MUTABLE`.

`FLAG_MUTABLE` does not exist before API 31, so I add it to `FLAG_UPDATE_CURRENT` only behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check and leave older devices as they are. I also add a short comment saying why the intent stays mutable. Other PendingIntents in the service, such as a notification intent, probably need the same review. A test on an API 31+ device should confirm that starting recognition does not throw and that activity updates still reach the service with their result extras.